In the edit-teacher screen, picking or capturing a photo can crash the activity when no EXIF data could be read for the image. A missing EXIF reader should not crash the screen. The photo should show upright as a normal, unrotated image.

In EditTeacherActivity, the code reads exifOrientation from an ExifInterface and then rotates currentBitmap by 90 or 180 into photoView. The block just above this probably leaves exif null in some cases, for example when the stream or file cannot be opened. When that happens, calling getAttributeInt throws a NullPointerException. The comment says the orientation is kept in the field and the submit step rotates every stored bitmap by it. So the field must always get a sane value, including a later pick through the chooser.

The smallest fix is to treat a null exif as ORIENTATION_NORMAL right where the field is assigned. Returning early would leave a stale orientation from an earlier image in the field, and the submit step would then rotate the wrong bitmap. With normal orientation, neither rotation branch runs, so the preview and the upload stay unrotated. The code where exif is created still needs a look to confirm which failures produce null. A test should feed a source with no EXIF. It should check that nothing crashes, that exifOrientation ends up as ORIENTATION_NORMAL, and that the bitmap is not rotated.